MainActivity chooses a fresh request code for each key through project-local sequence helpers, LazySequence and FilterSequence. These duplicate what the Kotlin standard library already offers. The request-code search should use the standard sequence utilities and keep the same behaviour: the first random code not yet in use.

When keyToRc has no entry for a key, the code builds a ProviderFactory(7) seed. It then wraps that seed and a PredicateLambda(0, seed) in a LazySequence, and filters the result through FilterSequence. It walks the iterator until it finds a number that is not already taken. Case 7 of ProviderFactory returns a random Integer from 65536 to 2147483647. Other files are moving off their own sequence and random wrappers to the kotlin.* equivalents, so I'm doing the same here.

The replacement is SequencesKt.generateSequence, with the seed cast to Function0 and the lambda cast to Function1. The result goes through SequencesKt.constrainOnce, and I iterate that. The casts assume ProviderFactory and PredicateLambda implement the Kotlin function interfaces; that still needs a check. In generateSequence, a null from the next-function ends the sequence, so the existing hasNext guard in the loop stays meaningful. constrainOnce allows only one pass, which fits this loop. I'll drop the old sequences imports but keep PredicateLambda. A test should confirm the chosen code is at least 65536 and never matches a value already in keyToRc.